In this scroll view, the pull-down gesture at the top sometimes starts from a stale drag origin. This happens when a previous touch never delivered ACTION_UP, for example after it was cancelled or intercepted. The pull distance then comes out wrong. Every new touch should start with fresh drag state so the pull effect stays consistent.

On ACTION_MOVE, the first move seen while getScrollY() is 0 re-anchors startY to the current position and sets resetStart. That way, distance scrolled before reaching the top doesn't count as pull. The comment says resetStart is cleared on ACTION_UP. If a gesture ends without an UP, resetStart stays true into the next gesture, so the re-anchor is skipped and the pull uses the raw down position. The pulling flag can probably carry over in the same way. On ACTION_DOWN I already reset startY and rebuild both TouchTools, so that is where the rest of the per-gesture state belongs.

I'll also clear resetStart and pulling on ACTION_DOWN and keep the ACTION_UP reset as it is. This covers every way a gesture can end, not only cancel, and I don't need to list each path. I'll update the comment to match. A test should send DOWN, then MOVE, with no UP, then start a new gesture that scrolls to the top, and check that the pull distance is measured from the re-anchored point.